Every news fragment casts its freshly built article list back to an ArrayList before handing it to NewsAdapter. Some use raw casts, and the casts need comments to justify them. The adapter should accept the list as the fragments hold it, with no casts, while still sharing the same list instance.

In this fragment, articleList is assigned a new ArrayList<Object>() and then passed to NewsAdapter through an (ArrayList<Object>) cast. The variable is probably declared with a wider type such as List<Object>, and the adapter's constructor probably asks for ArrayList. The cast always holds, but it is noise. The same pattern repeats across the other fragments, and several of them use a raw (ArrayList) cast that probably draws unchecked warnings. I would rather widen the adapter's constructor to take a List than retype articleList as ArrayList in every fragment. Retyping would spread the concrete type further, while widening fixes it in one place. I still need to check that NewsAdapter uses nothing ArrayList-specific on the list.

The comment about the shared instance stays, because the fragment adds items later and relies on notifyDataSetChanged. Only the sentence justifying the cast goes. The adapter must keep the reference and must not copy the list, or later adds would not appear. A test should confirm that items added to the fragment's list show up in the adapter after notifyDataSetChanged.